When a network answer arrives after the user has left the page in ItemFragment or the tab in Home2Fragment, the pending view updates can still run against a page that is no longer there. Late answers should be dropped quietly, the same way late toasts already are.

Today both fragments check getActivity() for null on the OkHttp callback thread, then post their view updates with activity.runOnUiThread. The check runs before the post, not when the posted work runs. The fragment can detach in between, and the activity can even outlive the fragment. In that case banner.setImages and the adapter updates still run. BasicFragment.showToast already handles this correctly: it posts to a main-looper handler and checks getContext() inside the posted runnable.

I'll generalise that pattern into a runOnUiThread(Runnable) on BasicFragment, so the existing calls keep reading the same. It posts to the handler and runs the work only if getContext() is non-null at that moment. showToast then goes through it and can use requireContext() safely.

Both fragments drop their own null checks and the FragmentActivity import. The class doc should list the new method as callable from any thread.

A test should pin down two cases: an answer that arrives after detach touches no views, and one that arrives while attached still updates them.